The TV walkthrough that captures start screens covers the search, the profile and the settings, but it stops there and never shows the user agreement. It should also open the agreement from the main browse screen and capture it, so that screen's appearance gets checked too.

Today the TvMoreStart walkthrough ends after the settings screen: it clicks "Настройки" on the browse view, builds SettingsActivity from the next started activity and shows it as "tv-5-settings". The agreement is an item on the same browse screen, but it opens as a fragment inside the main activity rather than as its own activity. So after settings I need to bring the main screen back with back.pause().resume(), click "Соглашение", and capture main itself as "tv-6-agreement" once "Пользовательское соглашение" appears. The class comment should name the agreement as well.

This only works if the agreement fragment sits over the browse rows, added with add on the back stack and not swapped in with replace. Otherwise the browse fragment and its rows would be torn down. The settings activity should also take its "qq" snapshot after its layout inflates. Both probably need to change alongside this. The capture should wait for the agreement title text before taking the screenshot.